The product detail screen crashes in some cases. If a request comes back without a body, the screen crashes on a null pointer instead of handling it as a failed request. This can happen on a server error or when the content cannot be parsed. The share action can also crash if it is tapped before the product data has loaded. The screen should fail gracefully in both cases: show the usual failure handling, or for the cart count stay silent.

Every Retrofit callback in this activity guards only against `response == null` and then goes straight to `response.body().getStatus()` or similar. Retrofit calls `onResponse` for non-2xx codes too, and it gives a null body in those cases and whenever the converter yields nothing. So the guard never catches the real failure mode, and the next dereference throws. The callbacks affected are the ProductInfo load, the two DefaultBean requests, the GetShopCartCount fetch and the AddShopCart call.

The simplest consistent fix is to extend each existing guard to `response == null || response.body() == null`, so the existing failure path handles a missing body. That path is `responseFail()` for most calls and a silent return for the cart count, which the comment there says is ignored on purpose. I could instead check `response.isSuccessful()`, but that would not catch a successful response that has no body, and it is not what the code already does. A null-body check keeps every other path exactly as it is now.

`showShare()` builds an OnekeyShare from `resSC`, which is probably populated only after the product info response arrives. Returning early when `resSC` is null avoids a crash when share is triggered before loading finishes or after a failed load. It does nothing visible, which seems acceptable for now. A test should mock each call returning a response with a null body and assert that `responseFail()` runs, or for the cart count that nothing happens, with no exception. It should also call `showShare()` with `resSC` unset and check that it returns without error.